Several of the command-line tools' tests each open their own connection to the local PostgreSQL cms database, skip themselves when it does not answer, and run the schema scripts. That boilerplate is copied in every test, and more database-backed tests are coming. The tests should share one way of getting a prepared connection, with the same skip-when-unavailable behaviour, so new tests stay short and consistent.

Right now LookupKeyConverterTest opens a connection with DriverManager.getConnection to localhost:5432/cms as user cms, catches SQLException and calls assumeNoException so the test is skipped rather than failed. It then runs pmm-postgresql.sql through ScriptUtils before building a JdbcTemplate. ContentClassPartnerManagerTest does exactly the same, and CustomFieldUpgradeManagerTest has its own connect() plus the pmm and mdm scripts. I'm about to write another test for ImportOptionsMain that needs the same setup, so I want a single test helper, ToolDatabase.connect, that takes a varargs list of classpath script names, opens the connection, skips on failure and runs each script in order.

The helper uses assumeNoException itself. That throws, so the null connection never reaches the script loop, and the skip behaviour stays the same in every caller. Passing the scripts in as arguments covers both the pmm-only tests and the pmm+mdm case, so no test needs its own variant. In this test the try-with-resources now takes the helper's connection directly, and the imports for DriverManager, SQLException, ClassPathResource, ScriptUtils and assumeNoException go away. The JdbcTemplate over a SingleConnectionDataSource stays as it is. The test itself keeps pinning the same thing: lookup keys load from the file, and lines without an asset type are skipped.